When a user picks or shoots a photo and the activity goes on to crop it with the system crop screen, the cropped image never reaches the app. The system cropper hands back the bitmap itself rather than a file path, so nothing happens after cropping. Separately, if saving the captured or picked bitmap to disk fails, the activity stays silent, and subclasses never learn that anything went wrong. Cropped results should be delivered like any other photo, and a failed save should be reported as an error.

Right now, on CROPPING_PICTURE, onActivityResult reads only the "imagePath" extra into cropImgPath and proceeds only if it is non-empty. That fits a custom cropper that writes a file, but the intent built in doImgCropping asks the system crop screen for a 150 x 150 result returned as data. The system cropper puts a Bitmap under "data" and no "imagePath", so cropImgPath stays empty and the result is dropped. In the two save paths earlier in the method, saveBtimapToFile returning false leads to neither onObtain nor onError, so the caller is left waiting.

For the crop case I want to keep the existing flow, which decodes from cropImgPath, instead of building a second path that handles the bitmap directly. So when "imagePath" is empty and a "data" parcelable is present, I write that bitmap to a file from generateCameraTempFile and set cropImgPath to its absolute path. The existing non-empty check then carries on as it does today. If the temp file is null or the save fails, cropImgPath stays empty and the existing branch for that case is taken. A path supplied through "imagePath" still takes priority, so a cropper that returns a path is unaffected. The comment in doImgCropping should say the result may come from either source.

For the save failures I add an else branch that calls onError with an IOException naming rsPath. That matches how the surrounding catch already reports exceptions, and java.io.IOException needs importing. Tests should check that a crop result carrying only "data" ends with a non-empty cropImgPath pointing at a real file, and that a failed save calls onError and not onObtain.